The filter tag model and the store listing entities are being rewritten as Kotlin classes. After that rewrite, the store adapters no longer compile. They still call the old Java-style getters on filter tags and their related types. They also read the tag-visibility flag on listing entities as if it were a property. The adapters need to build against the new model shapes and behave exactly as before. That covers main/sub filter ordering, removing sub filters when their main filter is deleted, and reserving room beside the community name when a tag shows.

In this adapter, the filter header does three things. It collects the values of every tag whose related type is "main". It rebuilds the shown list so that tags with no related type, or of type "main", keep their list order. A "sub" tag is added once for every main value it matches. On delete, it removes the tag and, if the tag was a main, also removes every "sub" tag carrying the same value. All of this reaches the data through getRelatedType(), getType() and getValue(). Separately, the community row caps the name width. When item.isTagVisible holds, the cap is the container width minus mPixel45 and mPixel5; otherwise it is the full width. If the width is still 0 inside the post callback, the cap becomes Integer.MAX_VALUE.

The cause is the model rewrite. Once FilterTag and its related type are Kotlin classes with properties, Kotlin callers must use relatedType, type and value. The Java getter names stop resolving. The entity goes the other way. It probably now exposes tag visibility as a Kotlin function named isTagVisible. The old property-style read worked only because a Java boolean getter is surfaced that way. So the call sites need parentheses.

I want a pure accessor swap and no logic cleanup. Some of the code is clumsy: ?. on a non-null loop variable, redundant null checks before safe calls, and trailing semicolons. I could tidy these, but mixing that into a compile fix makes behavior drift harder to spot. So I keep every condition's shape as it is. Comparisons stay as they are too, including .equals("main") on a nullable String and == against "sub". Kotlin's nullable equals returns false for null, and the explicit null check still sends a tag with no related type into the keep-in-order branch.

The same visibility rename touches the other store adapters. The new-house adapter and the off-shelves adapter compute the identical width cap and need the same parenthesized call. Any other Kotlin callers of the getters, or of the visibility flag, probably need the same treatment. The data-binding layouts that read the entity also still need a look. If a layout expression uses the property form, it may break once visibility becomes a plain function.

Tests should pin down the filter behavior. Given mains and subs in mixed order, the shown list should keep mains and untyped tags in place. Each sub should appear once per matching main value, and a sub with no matching main should be dropped. Deleting a main should remove exactly the subs sharing its value and leave other subs alone. For layout, the width cap should subtract both pixel margins only when the tag is visible. It should fall back to the maximum when the measured width is 0, as before.